The probe misreports some files. An MKV/WebM whose audio track carries content encryption but whose video track does not is flagged as encrypted, even though the video is playable. The flag should reflect only encryption on video tracks. For streamed input of unknown total length, an EBML element whose declared size runs past what the parent appears to hold is rejected as malformed. It should instead be reported as needing seekable input, so callers can fall back. In MP4, an all-ones 64-bit duration should be treated as unknown, like the 32-bit sentinel.

In the Matroska walker, encountering a ContentEncryption element (0x5035) anywhere sets `encrypted` unconditionally. TrackType (0x83) only feeds the file-wide `video` and `audio` booleans, so there is no link between a track's type and its encryption. I will keep per-entry state, `entryVideo` and `entryEncrypted`, and reset both when entering a TrackEntry (0xAE). After recursing into that entry, I promote to `encrypted` only if both are set. Checking after the recursion matters because TrackType may come after ContentEncodings inside the entry. One consequence is that a stray 0x5035 outside any TrackEntry no longer marks the file encrypted. That seems right, but a test should pin it down. Other tests should cover an encrypted audio track beside a clear video track (not encrypted) and an encrypted video track (encrypted).

The size check currently runs `require(size <= end - body)` for every known-size element. When `input.size` is null, the parent's `end` is probably not trustworthy, so an oversized child does not prove corruption. In that case I will throw `NonSeekable` before the require, which probably lets the caller retry with a seekable source. Seekable input keeps the strict require.

For the MP4 duration, `raw` is read with `be(data, 4, timeSize)`. The unknown-duration test only compares against 0xFFFF_FFFFL, which matches the 32-bit sentinel. I am not relying on how `be` treats eight 0xFF bytes. Instead I check directly whether every byte after the scale is 0xFF and map that to 0xFFFF_FFFFL, so both widths take the existing null path. A test should feed a version-1 header with an all-ones duration and expect no duration. Scale 600 with raw 3000 should still give 5000 ms.